For the document-type code list, the lookup hands callers the cached list itself when the project uses DACH legislation. Any caller that modifies the result then silently alters the cache for everyone after it. Callers should get a list they can change without affecting the cache.

In this branch, which probably serves the "typDokladu" code list, the code takes cachedCiselnik. If the project is not DACH legislation, it filters out "typDokladu.pocatecniStavUctu" through a stream and collect, which already yields a new list. If the project is DACH, nothing is filtered and the method returns the cached reference directly. A caller that sorts, removes or adds entries would then change the shared cache. The simplest fix is to always return new ArrayList<>(cachedCiselnik). That costs a shallow copy in the non-DACH case, but the method then behaves the same on both paths. Making the cache unmodifiable would break callers that legitimately edit their result, so I am not doing that.

The copy is shallow, so the WSLokCiselnik elements are still shared, and callers that mutate an element would still touch the cache. I need to confirm that ArrayList is imported. The "denniKurz" branch and the other returns still need a look for the same aliasing issue. A test should run with DACH legislation enabled, modify the returned list, call again, and check that the second result is unchanged.